The teacher/organization entry in the course detail response stores its create_time as an int. That caps the value at 2147483647, so a larger timestamp from the server can fail to parse or come out wrong. This field should hold the same range as the create_time fields in CouponData and CourseCommentData.

In the nested data class of CourseDetailBean, create_time is an int, and a comment even notes that it holds at most 2147483647. The sibling models CouponData and CourseCommentData already use long for the same field. If the server sends a millisecond timestamp, or any value past the int range, the JSON parser will probably reject it or overflow. That would break loading the whole course detail, not just the one field. The fix is to widen the field to long along with its getter and setter, and to drop the comment, since the limit it describes no longer applies.

Callers of getCreate_time or setCreate_time that assign the result to an int or pass an int still need a look. Passing an int to the setter widens on its own, but reading the getter into an int will no longer compile. Those spots should move to long. A test should parse a response whose create_time exceeds 2147483647 and check that the getter returns the exact value. A second case should confirm that small values still round-trip.